This PlaylistManager service no longer builds against the current Playlist and broadcast APIs. It still calls loader and expander methods and reads playlist fields under names that the shared Playlist classes no longer offer. It also sends its local broadcasts through a method with an unclear one-letter name. The service should load, age-check, expand, save and cancel playlists exactly as it does now, but against the current API. It should also send its saved, error, status, loaded and expanded broadcasts through the standard broadcast call, so that it compiles and behaves like the other playlist managers.

Right now the load path calls `loader.load`. It treats the result as usable only when the loader is neither cancelled nor failed. It then computes the playlist age as `t1 - loader.lastModified`, with `t1` taken before the load starts. When the max age is zero or less, or the age falls between zero and the max age, it takes the playlist from `loader.getPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. The failure check is spelled `hasFailed()`. The loader's current API uses `isFailed()`, exposes the modification time as `timestamp`, and builds the playlist through `createPlaylist(this)`. Other playlist managers in the project probably already use these names. So I am renaming the calls and leaving the logic alone. The comparison stays exactly as it is: a max age of 0 or less still turns the check off, and a negative age still counts as stale.

The broadcasts are the second problem. Every send goes through `broadcastManager.a(broadcast)`, and what `a` means is unclear. This covers the saved, error, status, loaded and expanded broadcasts. The manager is probably a LocalBroadcastManager, so `sendBroadcast` is the readable call and the one the API actually offers. I'm changing all five call sites and nothing else. The extras, actions and ordering around them stay as they are. In the expanded path, `currentPlaylist` is still assigned before the broadcast goes out, so receivers still see the expanded playlist.

The expansion path builds a `Playlist.PlaylistExpander` from the parent's id and title and copies author, link, description and `imageUrl`. It then calls `addTracks(...).build()`. In the current Playlist classes the playlist's display name is `name`, the image field is `artwork`, and the track-adding step is `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I'm switching to those names. Author, link and description are copied as before.

`onDestroy` has two checks. First, unless the status is SAVING, it cancels the loader if it is loading or saving. I'm collapsing that to `loader.isRunning()`, which I expect covers both the loading and the saving states. Second, it cancels the expander when it `isStarted()` or `isExpanding()`. The current expander offers `isPending()`, so the check becomes "not pending". That is a slightly wider condition: it probably also matches an expander that has already finished or been cancelled. I still need to look at `cancel()` to confirm that calling it on a finished expander does nothing harmful. I'll note that one sibling manager checks `isPending() || isRunning()` here instead. So this condition is not uniform across the project, and I'm following the pattern the other `!isPending()` managers use. Assigning `LoaderState.CANCELLED` already matches the current enum name, so that line stays.

There are things to check elsewhere before calling this done. `Playlist` must really expose `name` and `artwork`, and the expander must have `author`, `link`, `description` and `artwork` fields. `PlaylistLoader` needs `isRunning`, `isFailed`, `timestamp` and `createPlaylist`. The broadcast manager's type must offer `sendBroadcast`. Any other caller that still uses the old names would fail the same way.

A test should cover several cases. A file whose timestamp is within the max age should give FRESH, a non-null playlist and a call to AudioService. A timestamp older than the max age, or one in the future, should give STALE. A max age of zero should skip the check. A cancelled or failed loader should return nothing. For `onDestroy`, the loader should be cancelled while it is running but not while the status is SAVING, and the expander should be cancelled once it is no longer pending. An expansion should carry over the parent's name, artwork and other metadata, and the EXPANDED broadcast should arrive after `currentPlaylist` is set.